When a courier's payment QR code is scanned, the order info screen records the courier's login name twice and never records the courier's real name. The scan URL can carry a `real_name` parameter, but its value is dropped, so the employee's real name on the payment order is just the username again. The order should carry the scanned login name and the scanned real name as separate values, so payments can be traced to the right person. The payment tests should scan codes that include a real name and confirm that both values reach the order.

In `PayOrderInfoActivity`, the scanned URL's query string is split into key/value pairs and copied onto `orderInfo` by a run of `if` checks. Two checks in a row both test `param[0].equals("user_name")`. The first calls `setDistrict`, and the second calls `setAddress`. So the username fills both fields, and a `real_name` parameter matches nothing and is ignored. The second check is probably a copy-paste slip. Judging by the labels I want to see, `setAddress` is meant to hold the employee's real name, though the field names themselves are unclear.

The fix is to change that second check to match `"real_name"`. I considered moving the mapping somewhere else or renaming the `orderInfo` fields. Renaming the setters would be clearer, but the rest of the code and the server payload probably depend on those names, and the bug is only the wrong key. I'll keep the change to that one condition. If a scanned code has no `real_name`, `setAddress` is simply never called, so that field keeps whatever default `orderInfo` has instead of getting the username. I still need to check that nothing downstream relied on it being the username. The `fdelive=` case, an empty value, goes through other checks and is unchanged.

For the tests, both scan URLs in `PayOrderTest` need `real_name=王五` alongside `user_name=courier01`. In the first test, once `btnPay` is enabled, I'll assert through `ShadowLog.getLogsForTag(info.TAG)` that some log message contains both `EmployeeUserName=courier01` and `EmployeeRealName=王五`. This pins down that the two values stay distinct. I still need to check that the activity's logging under its `TAG` actually prints the order fields with those labels. The expected `23.00元` total stays as it is.